The code fetches the application context through two helpers, AppContext and AppContext2. Some files even import both. This makes it unclear which one is authoritative and whether both get set at startup. Callers across the codebase should use the single AppContext helper, so there is one way to reach the application context.

In HolderGoodsCommonVertical, the rmbSymbol and honeySymbol statics are initialized through AppContext2.getContext(), even though the class already imports AppContext. The same duplication appears elsewhere. GoodsPriceTextView and PriceHelper call AppContext2.getInstance(), and TaskReportManager, ShareUtils and TaskListBuilder call AppContext2.getContext(). ShareUtils imports both helpers as well. I am standardizing on AppContext and not AppContext2 because AppContext is probably the more widely used one. I am keeping the call shape as it is, getContext() or getInstance(), so each call site changes only its class name.

These statics are read once at class load. That means AppContext must be populated before the first holder or price view is created, and I should check that the application sets it as early as AppContext2 was set. After the switch, the unused AppContext2 import goes away here and in ShareUtils. I also need to search for any remaining AppContext2 users. A test should confirm that the symbols and the task toast strings still resolve to the expected resources.